The main window gives no visual feedback while a long-running activity is under way. It should show its progress bar with the activity's name while the work runs, and hide it again afterwards. The controller also has to follow the view API's move to an "active view".

Today MenuController reaches its window through getView(), both in start() and when selecting a feature. It reports a failed menu start through a logError helper. Nothing in the controller drives the main window's progress display. The view layer around it now works with possibly several views and exposes getActiveView(), and the other clients are moving to it. So I switch both call sites to getActiveView(). I log the start failure through the log field directly, probably because that helper no longer suits this class.

For the progress bar, I add two public hooks. One calls showProgress(activity) on the active view and the other calls hideProgress(). Both return true. Their names (isAllowed, isRestricted) are unclear for what they do, so I document them to say so. The edge case is a controller that has no view attached yet. Both hooks therefore check hasViews() first and quietly do nothing, instead of failing on a missing view. Who calls these hooks still needs a look. A test should pin down four things: with no views, both calls return true without throwing; with a view, the activity string reaches showProgress; hideProgress gets called; and start() still makes the active view's window visible.